On a first start, the hire a bus screen offers no place suggestions, or an outdated set. The app's station list is loaded before the stations arrive from the server, and it is not loaded again when they do. Suggestions should reflect the stations just received.

Right now the observer on viewModel's stationsLiveData only calls uiModel.mainFragment.refreshSearch(), so only the home tab's city lists pick up new stations. Hire a bus draws its place suggestions from the app's station list, which InitialDataTask fills. On a first start, that load runs during the flags call, before any stations exist locally. The list therefore stays empty or stale until the next launch.

The simplest fix is to run InitialDataTask again, with the activity as context and callback, each time the stations observer fires. That reuses the existing loading path rather than adding a new refresh mechanism. One thing I still need to check is what the activity's InitialDataTask.Callback does when it runs a second time. If it starts navigation or splash handling, those steps must tolerate running twice. Another concern: the observer may fire on registration with cached data, which adds one redundant load. A test should confirm that, after stations arrive on a fresh install, hire a bus suggests them.